The profile-edit dialog's nickname delete button only routes its click through an opaque `access$400` bridge on `ProfileModifyDialogFragmentView`, so nobody can tell what it does. It should visibly clear the nickname field and keep confirm disabled until a fresh check result arrives.

Right now `ProfileModifyClickListener400.onClick` hands the owner and clicked view to `ProfileModifyDialogFragmentView.access$400`. Its Javadoc only says it forwards clicks, and that bridge name tells a reader nothing. The sibling listeners are getting the same treatment: close dismisses, confirm calls `profilePresenter.requestModify`, logout calls `showLogoutConfirm`, and the remaining guest-view ones call `showModifyNotSupported`. So this one should also state its behavior inline. For the delete button, that means `owner.nicknameEdit.setText(null)` and setting `owner.confirmEnabled = false`. Clearing the field alone is not enough, because an earlier successful nickname check could leave confirm enabled for an empty nickname.

This relies on `nicknameEdit` and `confirmEnabled` being reachable from the listener. The dialog class probably needs those fields relaxed from private, and the `access$400` bridge can be dropped once nothing calls it. I still need to confirm that the text watcher re-enables confirm only after a new check result, not just on any text change. A test should click the delete button after a passing check and assert that the field is empty and confirm is disabled.